Nullability markers across the codebase use an odd, unclear `Nullable2` annotation where the platform's standard `android.annotation.Nullable` belongs. Tools and readers that rely on the standard nullability annotation miss these hints. All `Nullable2` uses, including `NoOpChatImageCache`, should carry the standard `Nullable`.

In `NoOpChatImageCache`, `translate` and `translateAll` are marked `@Nullable2`, while their parameters already use `android.annotation.NonNull`. That mix is inconsistent, and static analysis that understands the standard pair won't see the nullable return. One method really can return null: `translate` always returns null without suspending. The `Nullable2` name is unclear. Where it is imported explicitly it comes from `unnamed.Nullable2`. In this file there is no import, so it probably resolves from the same package. Renaming the annotation type itself would keep the odd name, so I'm switching to the standard one. Here that means adding the `android.annotation.Nullable` import next to `NonNull` and replacing the two annotations.

The same swap applies to every other `Nullable2` user, such as the callback interfaces, `Codec`, `DualViewProvider` and `OptionalEngineHolder`. Where a file imports `unnamed.Nullable2`, that import gets replaced. A doc comment that mentions "Nullable2 models" should be reworded too. Behaviour doesn't change. A compile check plus a search confirming that no `Nullable2` references remain is enough.